Analytics events are built and sent in several inconsistent ways. TrackBean is constructed with key/maps, event/params, or bare positional arguments, and sent via logCommon, report, or track. Every call site should use one consistent, named-argument way to build and log an event, so the call sites are clear and uniform.

Right now NotificationUtil builds its push_status and push_token events with TrackBean(key = ..., maps = ...) and passes them to TrackBean.logCommon. Elsewhere the same bean is built with event/params, or with positional nulls plus a trailing 107, and sent through report or track. Readers have to guess which slot is the name and which is the payload. I'm settling on eventName and properties as the named parameters, and logCommon as the single entry point. In this file only the argument names change. The push_status enable flag and the push_token token map stay as they are, and the token is still written to kv only when it differs from the stored value.

Other call sites have to move too. That includes cover load errors, HTTP cost and error reporting, VIP entry clicks, the reader events, and the install event, which also needs eventType. The HTTP events currently pass 107 positionally to track. I still need to check whether logCommon's defaults keep that value. A test should check that push_status and push_token reach logCommon with the right name and property map.